The column-name constant for "started_date" is misspelled as STARTED_DATE_COLUM in the cleanup policy view DAO, and the same misspelling appears in the retention run summary DAO. It reads like a mistake and makes the constants inconsistent with their neighbours, which all end in COLUMN. The name should be spelled correctly everywhere it is used, and queries and result mapping should behave exactly as before.

In CleanupPolicyViewDao the private constant STARTED_DATE_COLUM holds "started_date". It is used in two places: the list of selected columns (next to POLICY_KEY_COLUMN, TYPE_COLUMN and STATUS_COLUMN) and the row mapping, which reads it with resultSet.getLong. The only problem is the misspelled identifier. I will rename it to STARTED_DATE_COLUMN and keep the constant rather than inlining the literal, because the class keeps every column name as a constant and reuses them in both the select list and the mapper. The string value stays "started_date", so the generated SQL and the mapped value do not change. The constant is private, so no caller outside this class depends on the old name.

RetentionRunSummaryDao has the same misspelled copy. There I will drop the STARTED_DATE_COLUM declaration and point its column list and its resultSet.getLong call at STARTED_DATE_COLUMN. I still need to check that a correctly spelled constant is reachable in that class, probably declared elsewhere in it, and that its value is "started_date"; otherwise it will not compile or will read the wrong column. Compiling both classes is the main check. Any existing test that loads cleanup policy views or retention run summaries should still see the same started date.